The pipe color handler hardcodes its tint index values: 100 as the facade offset and 10 as the paint tint. Whatever the baked model emits has to match these by hand, and nothing keeps them in step. I want the handler tied to the model's definitions, so that renumbering the tints cannot quietly break facade or paint coloring.

Right now registerColors treats any tint index of 100 or more as a facade tint. It subtracts 100 and hands the result to the facade block's own color handler, or returns white when the block entity has no facade. Index 10 means dye paint. These literals only work because the pipe's baked model emits the same numbers, and a comment is the only thing linking the two. Similar literal cleanups are going on elsewhere, such as filter slot counts, tag filter length, button ids and casing geometry.

I'd rather make PipeBakedModel the owner of these values, as FACADE_TINT_OFFSET and PAINT_TINT, and have the handler refer to them there. The model is where the quads are tinted, so it is the natural single source. The model needs to declare the constants, and it probably should use them in its own quad tinting too; I still need to check that. The behavior must not change: the comparison stays at greater-or-equal for the offset, and the subtraction keeps mapping 103 to facade tint 3. A test should check that a facade index minus the offset reaches the facade handler, and that the paint index still takes the painted color.